The role list in RoleList becomes corrupted after a swap or a removal at the head. Back-links go stale, and swapping the first role leaves the head pointing at the wrong element. After any swap or removal, the list should stay a consistent doubly linked list so that traversal in either direction works.

Today `swap(A, B)` assumes B is A's successor but only rewires `next` links. A ends up after B, yet A.pre still points to the old predecessor, and B.pre still points to A. The node after B keeps B as its `pre`. When A is the head, `pre` is null, so nothing updates `start`, and the head still points at A even though B now comes first. The doc comment admits this. Removal has a related gap: when the head is removed, the new `start` keeps a `pre` pointing at the removed role.

I'll fix `swap` itself rather than patch callers. It needs to set B.next's `pre` to A when B.next exists, set A.pre to B, set B.pre to the old predecessor, and make B the new `start` when there is no predecessor. For removal, clear `start.pre` when a new head exists. An empty list after removal needs a null guard. Tests should swap at the head, the tail, and the middle, removing the head, and then walk the list both forward and backward to check it is consistent. Callers of `swap` probably still need a look to confirm they always pass adjacent roles in order.